Several Robolectric test classes each carry their own private copy of the same small helpers. They all find a fragment's ListView, pick an item from the most recent popup menu, and wait for a given fragment type to reach the top of the back stack. The copies have drifted apart in name and in behaviour. One menu helper calls the click listener directly, while another performs the menu action. One wait helper returns the fragment and another returns nothing. The homework-and-review tests should use the shared, uniformly behaving helpers from the common test base, so every suite drives lists and popup menus the same way.

In HomeworkAndReviewTest, two private helpers duplicate the work of the shared base. `listOf(Fragment)` returns `find(f.getView(), ListView.class)`. `menuClick(int)` takes `ShadowPopupMenu.getLatestPopupMenu()`, gets the menu's `OnMenuItemClickListener` through the shadow, calls `onMenuItemClick` with `findItem(id)`, and then idles. LessonPrepTest has the same list lookup under the name `list`, plus a `menu(int)` that calls `getMenu().performIdentifierAction(id, 0)`. QuizChatDevicesTest has an `awaitTop` that returns a `BaseFragment`. AccountAndHomeTest has a `waitTop` that returns nothing and casts the activity inside. It is one idea written four ways.

The drift that matters is in the menu helpers. Calling the listener directly skips whatever the menu itself would do when an item is chosen. `performIdentifierAction` is much closer to a real tap, because the menu dispatches the item as it would on a device. I am standardising on that form. AppTestCase is gaining a protected `menu(int)` built on `performIdentifierAction`, and a protected `list(Fragment)` with the same body as the old copies. I am also adding a generic `awaitTop(FragmentActivity, Class<F>)` that waits and then returns `type.cast(topFragment(a))`, so callers get a typed result and need no cast.

In this file the work is mechanical. I delete `listOf` and `menuClick`, and every call becomes `list(...)` or `menu(...)`. The `PopupMenu` and `ShadowPopupMenu` imports go, because nothing here uses them any more. The private `bridge`, `titleOf`, `tapRow` and `rowTexts` helpers stay, since they are specific to these tests. There is a name-shadowing risk worth checking: in J23 the local variable is named `list`, and the code calls `list(list)`. Java keeps method names and variable names in separate namespaces, so `list(list)` resolves to the inherited static method with the local as its argument. It compiles and reads strangely, but nothing more. Renaming the local would be tidier. I am leaving it so the edit stays a rename only.

The one real behaviour change is in J23, which now picks the delete item through `performIdentifierAction` instead of the listener. If the fragment wires its handling through `setOnMenuItemClickListener` on the PopupMenu, this should still reach it. PopupMenu's internal callback forwards a selected item to that listener. That is probably the case here, because the old direct call fetched the listener that had been set on the PopupMenu. Still, this is the path to watch. If J23 stops reaching the "确定" confirmation dialog, the menu dispatch is the cause. The helper already idles after the action, as `menuClick` did, so the timing before `clickText` on the dialog should be unchanged.

Across the other files, LessonPrepTest drops its private `list` and `menu` and uses the inherited ones. QuizChatDevicesTest drops its `awaitTop`, and callers that expected a `BaseFragment` now get the concrete type. AccountAndHomeTest replaces `waitTop` with `awaitTop` and ignores the return value. Any other test class with its own `listOf` or `menuClick` still needs a search. A leftover private static helper named `list` or `menu` with the same parameters would not compile, because a hiding method cannot have weaker access than the protected one it hides.

No new test is needed. The existing ones pin down the behaviour. J23 must still end with one question left and the stored `subjectIds` equal to "[311]". The list-driven tests J25 through J31 must still find rows and assert the same texts. If those pass, the shared helpers match what each suite relied on.